Across the VPN app, Android platform values are written as bare numbers or strings: the connectivity service name, network transport types, window gravity and layout sizes, activity result codes, toast durations and shared-preference modes. Readers have to know or look up what 17, -1, 0, 1 or 3 mean, and several spots carry comments only to explain them. The code should spell these values out by their named platform meaning so it reads clearly. Behaviour must not change.

In AdManager the loading dialog sets its gravity with 17 and its layout with -1, -1. The ad-availability check looks up the service by the string "connectivity" and tests hasTransport(1), (0) and (3). Those values are CENTER, MATCH_PARENT, CONNECTIVITY_SERVICE, and TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. I'll replace each with the framework constant: Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, Context.CONNECTIVITY_SERVICE and the NetworkCapabilities transport constants. That means importing Gravity and ViewGroup here. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm not adding a shared "has usable internet" helper, even though the same three-transport check repeats in several classes, because that would be a refactor beyond a readability pass.

The same pattern appears elsewhere, so I'll handle it there too. VpnPermissionResultListener compares the result code to -1 (Activity.RESULT_OK). AddTimeDialogClickListener passes 0 as the toast duration (Toast.LENGTH_SHORT). AppOpenAdShowTask uses -1 for layout sizes and Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The getSharedPreferences calls pass 0 (Context.MODE_PRIVATE). Comments that only decoded a number can go. Missing imports such as Context, Activity and WindowManager need adding per file, and the Kotlin files need Context imported where it is absent. No behavioural test applies. Compiling and confirming the dialog still fills the screen and the network gate still accepts Wi-Fi, cellular and Ethernet is enough.